The exam detail screen for server exams, and several sibling activities, depend on unclear helpers: a result contract type whose purpose cannot be read from its name, and a WeChat app-id lookup routed through an image-loading package. They also import their view interfaces from inconsistent packages. These screens should use the standard start-for-result contract, take the WeChat id from the app's own configuration, and import the views from the common package, so the code can be read and maintained.

Right now `ServerExamDetailActivity.onCreate` registers `shareResultLauncher` with `new androidx.fragment.app.P_2(2)`. Nothing about that name says which contract it is, though it is probably meant to be the plain start-for-result one. The result goes to `ActivityResultDispatcher(22, this)`. In the main and company editions, `wxApi` is built with `com.bumptech.glide.e_2.t()` as the app id. That is an unclear call from an image-loading package, and nobody reading it would guess it supplies a WeChat id. The view interface also comes from `views.ServerExamDetailView`, while the other screens are moving to `app.view`.

I'll switch the contract to `ActivityResultContracts.StartActivityForResult()`. Registration stays at the top of `onCreate`, before `setContentView`, and dispatcher index 22 stays the same. The WeChat id should come from an app-level constant accessor rather than the glide helper. I'm keeping the edition branching as it is, so `wxApi` stays null outside the main and company editions. I'm not merging the two identical branches, because the sibling activities keep their own edition checks.

The same swap has to happen in `LoginActivity`, `LocalExamActivity`, `MyCreatedGroupActivity` and the local exam detail screen, and anything else still referencing `P_2` or `e_2.t()` needs a look. Tests should pin down three things: the share result still reaches the dispatcher with code 22, `wxApi` is created with the configured id in those two editions, and it stays null everywhere else.